Call sites that set a view's top margin or top padding, or give a view a filled circle background, have sizes in px that may be Float, Double or Int, and some may be null. Today each caller converts to Int and keeps null sides by hand. Callers should be able to pass any number, with a null leaving the current value.

Right now this file has View.setMargins, which takes nullable Int sides and hands them to updateMargins, where a null side keeps its margin. There is also setMarginDimens, which works from dimen resources. For padding there is only the platform setPadding, which needs all four sides as Int. For the circle, callers reach for AtomicViewUtils.setCircleBackground with an Int size. Pixel values that come from computed dimensions are often Float, so every caller converts them itself. I want small wrappers that take Number? and map null to "keep".

setTopOffset can call setMargins(top = top?.toInt()) and lean on its existing null behaviour. setPaddingOffsets has to read paddingLeft, paddingRight and paddingBottom back in, and fall back to paddingTop when top is null. setSizeAndTint takes a Float size and a nullable view, and leaves the null case to setCircleBackground, which still needs a look. toInt truncates rather than rounds, so 12.9 becomes 12. A test should pin that down, along with null leaving the margin or padding unchanged and the other sides staying as they are. The image helper in the other file follows the same Number-to-Int pattern.